Two stale-display bugs in the security management screens. When a subnet is moved into a user group's domain through the Select Domain dialog, the group's Domain tab does not show the new subnet and its switch until the screen is reopened. When the administrator's access-control tab has been shown, it is read-only, and viewing an ordinary user in the same panel afterwards keeps its buttons disabled, so that user's rules cannot be changed. Both tabs should reflect the current state straight away.

In SelectDomainDialog.onOK the loop marks the chosen nodes ISOWN and then clears the selection. It never asks domainPanel's tree to re-apply its filter, which it only does when it opens. The Domain tab therefore keeps its old rows until the screen is opened again. A call to domainPanel.updateTreeUI() before clearing the selection makes it filter as it does on opening. I prefer this to reloading the whole tab from the database, because the data is already correct in memory.

In UserACLPanel, refreshUI has a branch for the administrator that disables applyButton, the two rule-choice radio buttons and refreshButton. clear() only calls updateACLData(true), so those buttons stay disabled for the next user shown in the same panel. Clearing is the point where one user is swapped for another, so I re-enable all four controls there. The administrator case still disables them afterwards through refreshUI. Enabling them inside each refreshUI branch would also work, but that would spread the reset across branches.

I'll extend two tests in SecurityScreensTest. The subnet test opens the pane itself, picks "Lab" in the dialog and asserts that the Domain tab immediately lists "All objects|Lab|lab-switch|" before closing. The ACL test first selects administrator and asserts that Apply is disabled, then selects sdtest and continues as before. This pins down that the state set for the administrator does not carry over to the next user.